Several project-screen building blocks are file-private: the project detail and list panes, the rule editor, the error message with retry, the toggle row, and the comma-list splitter. Handler code elsewhere in the module, some of it written in Java, cannot reuse them. Java code also has no simple way to set or read the Boolean dialog and mode states, draw a source name as a link, show a source screen with a Back button, or draw the project loading placeholder. These pieces should be usable across the module, including from Java, without changing how any of them looks or behaves.

Right now `ProjectDetailPane`, `ProjectListPane`, `RuleEditor`, `ErrorMessage` and `ToggleRow` are all `private`, so nothing outside this file can call them. The same goes for `splitCommaList`, which returns a read-only `List<String>`. Its KDoc promises that items are trimmed, empty ones dropped and duplicates kept. The callers that need these are probably separate handler classes, some in Java. From Java, a private top-level Kotlin function is simply unreachable, and a read-only Kotlin list is awkward to hand to code that wants a mutable `ArrayList`.

The least invasive fix is to widen these declarations to `internal` and leave their bodies alone. That keeps them inside the module rather than public. For `splitCommaList` I keep the same trim-and-filter pipeline but collect into an `ArrayList` with `filterTo`. The "a, ,b," to [a, b] rule and duplicate handling stay exactly as documented; only the concrete return type changes. Java handlers also need to work with Compose state. So I add a writer that takes `MutableState<in Boolean>`. The contravariant bound lets it accept the `Any?`-typed state that `RuleSectionContent` carries. I also add a reader that casts `state.value` to `Boolean`. That reader throws if the state holds null or a non-Boolean, so callers must only pass states that really hold a Boolean. `RuleSectionContent`'s `state` field is also changing type, to `O.Y_2<Any?>`. That name is unclear to me, and I still need to check that it is a `State`/`MutableState` these helpers accept.

The source link and source screen are small public composables: a `TextButton` around the name, and a `Column` with a "Back" `TextButton` above the caller's `ColumnScope` content. The trickiest piece is letting Java draw `LoadingProject`. Java can't invoke a `@Composable` function directly. So I add an overload taking `(changed, composer)` that wraps the zero-argument `LoadingProject()` in a composable lambda. It then invokes that lambda as a two-argument function with `(composer, changed)`. This depends on how the Compose compiler lowers composable lambdas and needs an unchecked cast. It is fragile, and the swapped argument order between the Java-facing signature and the lambda call is easy to get wrong. The overload also shares the name `LoadingProject` with the existing composable, so overload resolution has to be checked at the Java call sites.

Tests should pin down that `splitCommaList` still trims, drops empties and keeps duplicates, and now returns an `ArrayList`. They should check that writing a Boolean state and reading it back round-trips, including on an `Any?` state. The reader should be exercised with a non-Boolean value so its failure is known. UI tests should confirm that tapping the source link calls `onClick`, that the source screen's Back button calls `onBack` and renders the content below it, and that the Java-facing `LoadingProject` bridge draws the same placeholder as the normal composable.